The return-home autopilot's fields have names that say the wrong thing. The field that holds the target altitude for the trip home is called a minimum speed, and a comment has to warn readers about that. The minimum return altitude preference is stored in a field named like a distance. The speed-mode preference is stored in a field named like auto-landing, even though there is a separate land-after-arrival setting. Anyone maintaining the altitude or landing logic is likely to misread it. Rename these so each name matches what it holds, without changing any flight behaviour.

ReturnHomeAction keeps three fields whose names do not match their contents. In initialize, minDistance is set to the smaller of AppPrefs.getRthMinAltitude() and AppPrefs.getAltLimit(), so it is the minimum return altitude capped by the altitude limit. minSpeed is then set to the larger of that value and the drone's current altitude, or to the current altitude alone when the minimum is not positive. After that it is passed to reachAltitude in both tryStart and the step loop, so it is the altitude the drone flies home at. autoLand comes from AppPrefs.isRthSpeedmode() and only decides whether the stick is held, both in initialize and in handleInput. The real landing choice lives in landAfterArrival, so the name autoLand points readers to the wrong preference.

The fix is a rename only: minDistance becomes minAltitude, minSpeed becomes returnAltitude, and autoLand becomes speedMode. I am choosing renames over explaining the names with more comments. The existing "holds a target altitude, not a speed" comment shows that a comment alone does not stop the misreading. Once the field is called returnAltitude, that comment says nothing new, so I drop it. The other comments stay, including the one on the never-descend rule and the one on the non-short-circuit & in tryStart. The unrelated fields lastSpeed, speed, maxSpeed and arrived keep their names.

Nothing else should change. The Math.min cap, the Math.max never-descend rule, the fallback when the minimum is not positive, and the 0.2 distance checks all stay exactly as they are. Both rotateTo and reachAltitude still run on every tryStart because of the & operator. The stick hold condition stays the stick being active or speed mode being on. These are private or package-private fields, so the rename should stay inside this class. It is probably worth a quick search to confirm nothing else in the package reads minSpeed or lastSpeed by name. I am making similar clarity renames in related classes at the same time, such as PoiLockAction and AxisSensitivity, but they are independent of this one.

A test should pin down behaviour that must not move. With the minimum altitude preference above the altitude limit, the return altitude equals the limit when the drone is lower. The drone never descends when it is already above the minimum. A non-positive minimum keeps the current altitude. With speed mode on, the stick stays held even when the input is inactive. When the drone starts within 0.2 of home, the action ends at once without being entered.